The block that lists folders or genres according to the isGenres setting and then opens the first entry exists twice: once in the code that rebuilds the waveform view, and once in switchToArtists. The two copies can drift apart. The behaviour should live in one place so both paths stay identical. Nothing visible to the user should change.

Right now, the code that rebuilds the waveform view ends with a comment and then three steps. It calls refreshSongs, clears the main list's adapter if libFolders is empty, and otherwise performs a click on the first row of the folder list. switchToArtists first toggles isGenres in the settings and then runs the same three steps through its parameter a. The comment in the first method even says it does this "as Switch does", so the two are meant to behave the same. Keeping the copies by hand is how they would come to differ.

I'll pull the three steps into one private static helper that takes the activity. Both callers will use it, and switchToArtists will keep its settings toggle in front of the call. I'm making the helper static and passing the activity in, to match switchToArtists and the other static getters such as getMainList and getFolderListView. Nothing changes in behaviour, including when libFolders is empty. A test should check that both paths still leave the main list without an adapter when there are no folders, and otherwise select entry 0.